The test for naming and colouring a filter's results stops short. It sets the name "Inlet" in the panel, presses OK and waits for the feature to execute. It never picks a colour, and it never checks that the scene shows anything. A broken colour swatch, a colour that gets lost on the way, or a named face that is never drawn with its colour would all pass unnoticed. The test should do what a user does: click the colour swatch, choose a colour in the colour dialog and confirm it. After OK it should confirm that the scene draws the face labelled "Inlet" in that colour.

Today the test finds the panel, types "Inlet" into the first JTextField, calls UiSession.pressOk(scene) and waits until the feature manager has recorded an "ExecuteFeature" command. It proves that a feature runs. It says nothing about the colour half of "name, colour", and nothing about what ends up on screen. The class comment promises colouring, so the gap is in the test rather than in the scope.

To cover the colour, I want to go through the real UI and not set a value on the panel directly. The swatch is a JPanel whose class has the simple name "ColorPanel". The class name is unclear from the test's side, so I match it by getSimpleName among the panel's JPanels. The swatch reacts to the mouse, so I send a MOUSE_RELEASED event with BUTTON1 to its listeners with invokeLater. It has to be invokeLater and not onEdt, because the colour dialog is probably modal and would block a synchronous call. Then I wait for a showing JDialog that contains a JColorChooser. I set Color(40,160,40) on the chooser and click the button labelled "OK". Both steps run on the EDT, and I use the same onEdt/waitFor helpers the other tests use.

One edge case needs care. The colour dialog and the scene panel both have an OK button, so I look the button up within the dialog itself and only then call pressOk(scene). Filtering windows by isShowing avoids grabbing a stale, hidden chooser dialog.

For the outcome, execution alone is not enough. I'll use a Drawing helper over scene.getDrawableScene() and wait until some drawn item has the label "Inlet" and a colour equal to Color(40,160,40). This is a wait and not a direct assertion, because drawing probably happens after the command is recorded. The Drawing helper needs to exist, or be written, so that it exposes each drawn item's label and colour. I still need to check that the scene really labels drawn parts by the results' name.